After an online match, the result screen can't tell who the opponent was. Saving the online opponent currently does nothing, so the opponent is never recorded. Anything on that screen that needs the opponent has nothing to go on, such as treating the match as online or offering a rematch. The opponent's id should be kept when an online match is saved, so the result screen can find that player.

This screen also has to keep building against the reworked shared helpers: the purchase-change callback and the random.org dice buffer. Dice rolls and the ad-removal restart must behave exactly as before.

Today `saveOnlineName(oppName, coveredNewMatch, oppId)` has an empty body. The shared state reads the last opponent from the "oppOnlineID" preference. `AppState.isOnline` requires it to be non-null, and `AppState.getOpponent` parses it with `Integer.parseInt`. Since nothing here ever writes that key, the result screen never sees an online opponent. I'll write `oppId` under "oppOnlineID" through `this.prefs` and use `commit()`, as `setCurrentUser` does for its keys. The name and the new-match flag stay unused for now.

Creating a lobby or match screen removes "oppOnlineID", so the value written at save time is the one the result screen should read afterwards. If `oppId` is null, `putString` with null probably behaves like a removal, which leaves `isOnline` false rather than storing junk. A non-numeric id would make `getOpponent` throw, so the ids passed in should be checked to be numeric.

The rest adapts this file to the reworked helpers. The activity's `Callback` is now the interface whose single method is `invoke()`. That means the ad-removal handler is renamed to `invoke()` with its body unchanged, and the call in `onCreate` goes through `CallbackUtil.invokeSafely(this)` instead of `gameManager.apply(this)`. In `getRandomNumber` the dice fetcher now uses `total` and `filled` for the read and write positions, `buffer` for the array, `running` for the in-flight flag and `start()` to request more. The logic is unchanged: when fewer than 50 numbers are left and no fetch is running, the remaining numbers move to the front and a refill starts. If the buffer is empty, the `AppUtil.random` fallback still applies.

Tests should check three things. After a save with an opponent id, "oppOnlineID" holds that id and, once a user is signed in, `AppState.isOnline()` is true. `getRandomNumber` compacts and refills at the threshold and still returns only values from 1 to 6. Changing the ad-removal entitlement still triggers the restart check.